The home screen tests cover loading the dashboard and the bottom menu, but two paths have no coverage. One is the "Shop" item in the bottom menu. It should list the store's product categories, and tapping a category should open its products with the right category id and title. The other is what happens when the store's default data cannot be loaded at startup. The home should finish and send the user to the failure screen. Both are user-visible paths and need regression protection.

The home test class already starts the home with startHome(). It checks the dashboard and the bottom menu items and follows their clicks. Account routing is checked through the guest flag and shadowOf(home).nextStartedActivity. Nothing yet exercises the product-categories flow or the path where loading fails.

For categories, I follow the same pattern as the other bottom-menu tests. I find the "Shop" text under R.id._linearBottomMenu and click its parent view. Then I wait until "Clothing" appears inside R.id.container, because the categories probably load asynchronously from the test store server, and click that row's parent. The test should check the bundle under the "extra" key of the next started activity. Constants.CATEGORY_ID should be 18 and Constants.TITLE should be "Clothing". I take 18 as the fixture's id for Clothing, and that still needs a check against the fixture data. I check the bundle contents rather than the target class. Routing to a list screen matters less than passing the right category.

For the failure path, I call StoreServer.stopRunning() before building NewMainActivity. That way the default-data request cannot succeed. The activity probably finishes asynchronously once the request fails, so I wait on isFinishing and then check that DefaultFailActivity was started. The shared StoreTest base probably restarts the server for each test. I still need to confirm that, so that stopping it here does not affect the other tests. The test needs imports for DefaultFailActivity and StoreServer. Elsewhere, the portal test now also builds a home after a store is picked, to check that the home keeps the selected store's theme.